The JSON bodies sent to backend services use inconsistent and misleading variable names: mostly `todo`, and `acountDataAsObject` in the charts task, which holds only a chart type. Readers should immediately see these objects are request payloads. Behavior must stay identical.

In the charts task, `doInBackground` builds a JsonObject called `acountDataAsObject` and sets its "type" property to monthly, weekly or daily depending on `tabPos`. If the object has any properties, it is posted to the tracking root plus "GetDayliMilage"; otherwise it calls `resutlCallBack.onError()`. The name suggests account data, but the object holds no account data at all. Across the other tasks the same role is played by a JSONObject named `todo`, which says nothing about its purpose. I want one name, `request`, everywhere, because that is what these objects are.

This is a pure local rename. The property keys, the `size() > 0` guard, the endpoint string and the `HttpUtil.post` arguments all stay as they are. I am deliberately not touching the odd spellings in "GetDayliMilage" and `resutlCallBack`. The first is an endpoint name the server probably expects, and the second is a field whose use elsewhere would still need a look before renaming it. The remaining tasks get the same rename. No test needs to change; compiling and checking that the payloads stay the same is enough.